The math exam popup calls XPopup lifecycle hooks by unclear short names, r0() for setup and f0() for closing, and imports DensityUtils from a package the other popups no longer use. It should use the library's real onCreate/dismiss API and the shared DensityUtils, so it keeps compiling and reads consistently.

MathExamPopWindow overrides r0() to build its TypeAdapter, wire the item click listener and set up the RecyclerView. Inside that listener it calls f0() to close itself once a type is picked. These names say nothing about what they do. The other popups are moving to the named XPopup overrides, onCreate() and dismiss(), and are importing DensityUtils from util, so this file needs to match or it will fall out of step with that API and package.

The fix is a straight rename, not a rework. Override onCreate() and call super.onCreate() first, call dismiss() in place of f0(), and import util.DensityUtils in place of utils.DensityUtils. The popup height still comes from DensityUtils.getScreenHeight() times 0.68. RecyclerViewUtils still comes from utils, and I should check that it really lives there. The order inside the click handler stays the same: set selectedIndex, invoke onSelectAction, notify the adapter, then dismiss. A test should check that tapping an item reports the right entity, updates the selection and closes the popup.